Outbound requests that look up the device's public address use a fixed host, so they cannot be pointed at a test server the way the other account and registration endpoints can. Registration failures also come back without a description, and a missing Wi-Fi connection info can crash authentication.

Right now the authenticator fills a missing ipAddress from wif.getIpAddress() without checking wif. getConnectionInfo() can probably return null, and then this throws. I'll only read from it when it is non-null. After that, ipAddress can still be null, so how later code uses it still needs a look.

The register step copies fneGetRegistStatusDesc() into RegistReturn only when fnIsSuccess() returns 0. AAERegisteService reports 1 for registered and -1 for no answer, so with that check failures other than status 0 never carry a description. I'll attach the description whenever the status is anything other than 1. For -1 the description is null, and putString accepts that.

The public-IP lookup hardcodes its base URL. The sibling classes now read a System.getProperty override with the production default, so I'll do the same here and append "/json". That keeps one consistent way to redirect every host.

Tests should cover four things. The request goes to the overridden base plus "/json" when the property is set, and to the default when it isn't. Status 1 produces no RegistReturn, while -1 and other values include it. A null WifiInfo leaves ipAddress null without an exception.